The support menu screen cannot work in the Android app because the shared Koin graph has no support menu dependencies registered. Register the support menu in the shared graph and give it the signed-in user's X5 ID, so that support requests are tied to the right account.

TCSharedInitializer builds the shared Koin graph from a chain of module additions. That chain covers the profit feature, the promo tasks list and the InvolvementDependencyProvider for the promotion terms page. Nothing in it registers the support menu, so SupportMenuComposableController probably fails to resolve its dependencies when the screen opens. The menu also needs the current user's X5 ID. That value lives in userRepo on the Android side, so the shared module cannot find it alone.

I will add the support menu's Koin module to the same chain and pass it a lambda, userRepo.user?.x5id?.toString(). A lambda is better than a value copied at startup because the user can sign in or out after init, and each call then reads the current user. When no one is signed in, the lambda returns null, and the module has to accept that. It is still worth checking that the supportMenuModule signature takes a nullable String provider. A test should check that the controller resolves from the graph and that it sees the current X5 ID, including after the user changes.